Several list screens carry an inner adapter class named CompanyServerAdapter, even though the ones for notifications and teams have nothing to do with company servers. Many background threads also store the network check in a variable called just `b`. These names mislead anyone reading or searching the code. The adapters and those flags should be named for what they actually hold, with no change in behaviour, so the screens are easier to follow and maintain.

In this notification list activity, the private BaseAdapter subclass is called CompanyServerAdapter, but it only serves rows from mListNotification. The name looks like it was copied from another screen and is now misleading. It also collides in spirit with identically named inner classes in the person notification and team list activities. I'll rename it to NotificationAdapter. That touches the field declaration, the lazy construction in the handler where the adapter is null on a first load or after a pull-down reset, the class declaration, and its closing comment. Because the class is private to the activity, nothing outside this file can refer to it, so the rename is local. In the notification thread I'll rename the local `b` that holds Utils.getNetWorkStatus to `connected`, so the `!connected` check reads as what it tests.

I'm deliberately keeping this to names only. The null-adapter-then-setAdapter versus notifyDataSetChanged logic stays exactly as it is, and so does the shared-list threading arrangement. The same renames belong in the sibling activities so the project stays consistent: a TeamAdapter and a team-list thread name in the team screen, and `connected` in the other network-check threads. No behaviour changes, so the tests are the existing ones: the build compiles, and notification loading, pull-down reset and pull-up paging behave as before.